The click handler that opens the music player screen through reflection uses confusing local names: playerAdvicer, entityConstr and entWrObj. These do not say they hold the PlayerItemWrapper class, its constructor and its instance. That makes the block hard to read and maintain. Rename them so the code reads clearly, with no change in behavior.

In the click listener, the code looks up com.mp3.music.player.invenio.PlayerItemWrapper with Class.forName and gets its no-argument constructor. It makes an instance and invokes callMusicPlayerActivity with the activity in controllerView.hasPlayerViewActivity, the string "ecral" and a null Uri. Any exception goes to Utils.printStackTraceOnlyForDebug. The logic is fine. The trouble is the locals: "playerAdvicer" for a Class object and "entityConstr"/"entWrObj" for the constructor and instance are unclear and point away from the wrapper they refer to.

I'll rename them to wrapperClass, wrapperConstructor and playerItemWrapper, which track the class being reflected on. I'll leave "method" as it is, and keep the lookup string, the parameter types, the arguments and the catch block exactly the same. The names are local to this try block, so nothing else in the project needs to change. Behavior stays identical. The existing comment already describes the call accurately. A test, if any, only needs to confirm the player activity still opens on click.